The generated-style binding classes, including the notifications one, do not compile. Their public constructors build the bindings array and declare locals before calling the superclass constructor, and Java does not allow that. They need to compile again with the same public View constructor, and every field must still be wired to the same slot of the bindings array.

Right now the NotificationsBinding(View) constructor calls f_2.v(view, 8, includes, viewIdIndex) into a local and then calls super with casts of bindings[7], bindings[2] and the other slots. Because super is not the first statement, the class fails to compile. ImageViewerBinding, HistoryTabBinding, ReconnectBinding2, ConnectionStatusBinding, LoginBinding2, VipLevelBinding and probably other binding classes have the same problem. I could inline f_2.v into every super argument, but that would call it once per argument and lose the single shared array. A static helper also does not work, because super needs many values from one call.

So I keep the public constructor and have it delegate with this(view, f_2.v(...)) to a private constructor that takes View and Object[]. That constructor calls super first with the same casts, argument order and slot numbers, and the rest of the body follows unchanged. The explanatory comments move below super. Public callers see no change. A test should build a binding from a real view and check that clEmpty comes from slot 7, layoutRefresh from slot 2 and the included bar from slot 1, and that f_2.v runs only once.